In the ethereal processor's block entity, the cached smelting lookup field is named `recipe`. Inside `result()`, the lambda over the matched recipe also uses `recipe`, so one name means two different things in one expression. The wand charger's item-handler capability field has a similarly misleading name, `inventory`. Both fields should be renamed so that each name says what the field holds. Behaviour must stay exactly the same.

Right now `EtherealProcessorEntity` keeps a `RecipeManager.CachedCheck<Container, SmeltingRecipe>` in a field called `recipe`. `result()` returns empty when there is no level. Otherwise it calls `m_213657_` on that field and maps the match with a lambda whose parameter is also `recipe`. It compiles, but a reader has to work out which `recipe` is the cache and which is the matched recipe. I'll rename the field to `quickCheck`, since it is a cached matcher rather than a recipe. That leaves the lambda name free to mean the recipe. Renaming the lambda parameter instead would keep a misleading field name wherever else it is used. Every other use of the field in this class needs checking too, probably in `canSmelt()` or the tick logic.

In `WandChargerEntity` the `LazyOptional<IItemHandler>` is called `inventory`, though the block entity is itself the container. I'll rename it to `itemHandler` everywhere: the initializer, `getCapability`, `invalidateCaps` and `reviveCaps`. Logic stays the same. A test should pin that `result()` is still empty with no level or no matching recipe, and returns the smelting output otherwise. The charger should still expose a working item handler after invalidate and revive.